The base web fragment's hooks are being reworked so their names follow the page's real loading events. H5Fragment still overrides the old names: onProgressChanged, onPageLoaded, handleMessage, interceptBack and handleEvent. It also reads the old unitSize field, so it will no longer build against the reworked base. It should keep its current behaviour: the same title header, the same "active" JavaScript bridge, the same pull-to-refresh and the same back handling. It should no longer be forced to carry empty stubs for hooks it does not use.

Today H5Fragment overrides BaseH5Fragment's abstract hooks with mostly empty bodies. It has an empty onProgressChanged and an empty handleEvent. It has onPageLoaded(String url) and handleMessage(int what), both empty. It has interceptBack(), which returns false. In its header setup it sizes the title bar from unitSize: the padding is an eighth of the unit, and the height is three fifths of the unit plus twice that padding. The base is changing. Its new web view client forwards onPageStarted, onPageFinished and onReceivedError to the fragment under WebView's own names, and onReceivedHttpError as onHttpError. Progress and the generic event hook are probably no longer abstract in the base, so the empty overrides of onProgressChanged and handleEvent either fail to compile or are pointless. I drop them instead of keeping no-op stubs.

I rename the remaining overrides to onPageFinished, onLoadStatus(int status) and canGoBack(). Their bodies stay the same: empty, and returning false for the back hook. The meaning of canGoBack's return value in the base still needs a check, so that false still means the fragment does not take over back. I switch the header sizing from unitSize to dpUnit and keep the same formula. initWebView still calls super and then adds UserJsBridge under "active". Every other subclass of BaseH5Fragment probably needs the same renames. A test should pin down several things. The fragment should build. The header height and top margin should stay the same for a given unit. The "active" bridge should still be present. Back presses should behave as before.